The support-worker order payment screen no longer compiles against the reorganised shared UI and base-module utilities. ColorTextUtils and NumberUtil have moved, ActivityNavigator and ToastUtil2 live under a new package, and the navigator's method names have changed. The screen needs to build again and keep its behaviour: after a successful payment, open the order list and close itself.

This activity still imports ColorTextUtils and NumberUtil from com.library.baseui.common.utils and ActivityNavigator and ToastUtil2 from modulebase.common.utils. The libraries now expose them as com.library.baseui.util.text.ColorTextUtils, com.library.baseui.util.number.NumberUtil and modulebase.common.util.*. The drug-pay and registration-pay screens are moving to the same packages, so I follow the same mapping here. The delayed success handler calls ActivityNavigator.navigateTo, and the other screens now use startActivity for both the plain class form and the form with arguments, so I switch to that. Adding a compatibility shim under the old packages would hide the drift rather than fix it, so I update the callers instead.

The other screens also had method renames: NumberUtil toInt/toDouble/getDoubleNumber became parseInt/parseDouble, and buildColorText/getColorHtml became getColorText. Any NumberUtil or ColorTextUtils calls further down in this file probably need the same renames, and I still need to check them. The delayed run should keep its order: start SupportOrderListActivity, dismiss the loading dialog, then finish. A build of the module plus a manual successful payment that lands on the order list is the practical check.